When the app runs without permission to read phone state, collecting device details throws a SecurityException and the whole gather step fails. The app should carry on and simply leave the SIM serial, phone number and device ID empty. Separately, when the app version cannot be read, the fallback value changes from day to day, and can coincide across different dates. It should be a fixed value.

Right now the device-info helper calls tm.getSimSerialNumber(), tm.getLine1Number() and tm.getDeviceId() directly. On devices where the phone-state right is denied, these throw SecurityException, and nothing in the method catches it, so the map of parameters is never built. I'll declare serialNo, phoneNumber and deviceId as null up front and wrap the three calls in a single try that catches SecurityException. If one throws, the ones after it in the block stay null as well. Build.MODEL, VERSION.RELEASE and SDK don't need the right, so I keep them outside the try and they are always filled. The map then gets null for the missing fields, and whoever consumes it probably needs a check to see that it copes with null values. GameInfo's getDeviceId call gets the same guard, so the start continues with the default IMEI. A Robolectric test should deny the phone-state right, start PandaActivity and check that the model is still set.

The version fallback sums the day of month, the month index and the year. It drifts daily, and different dates can give the same sum. Since the version feeds the database version, a daily drift is harmful, so I replace it with the constant 1 and drop the Calendar import.